The metadata-loading task and several per-activity helper classes carry numbered suffixes such as MetadataTask2, BlinkRunnable4 and CacheServiceConnection22. Those suffixes say nothing about what each class is for. Give them clear, descriptive names so the radio activities and their tests are easier to read and maintain.

Right now every radio activity and TrackInfoLoadersTest create MetadataTask2 to fetch stream metadata. The activities also use helpers with numbered names, like CacheServiceConnection5, BlinkRunnableAlt2 and PlayTrackRunnable22. Those numbers probably separate per-activity variants that would otherwise share a name, but they don't say which activity a class belongs to. I'll rename the metadata task to plain MetadataTask, since there is now a single shared one. The activity-specific helpers get that activity as a prefix, for example Radio70147BlinkRunnable and Radio70143CacheSyncTask. That keeps them unique and also says who owns them. A generic shared name for those would collide across activities.

Each rename has to reach every reference: field types, constructor calls, and the class files themselves. I still need to search the project for any leftover old names. There is no behaviour change. The test calls to run(...) should just use MetadataTask, and its existing checks stay the same: the stream URL, the -3 and -1 codes, and StreamMetadata.empty().